The validation that runs before a key is generated never rejects a KeyGenParameterSpec whose block modes or encryption paddings differ from the single expected value, while a wrong key size is rejected with a descriptive IllegalArgumentException. A misconfigured spec goes through silently. It should be rejected with the message listing the offending modes or paddings.

Right now the block-mode and padding branches call equals on a String[] against a freshly built array. Arrays do not override equals, so this compares identity, and a new array never matches. Both conditions are always false and the sb2/sb4 exceptions can never be thrown. The polarity is also backwards: the error should fire on a mismatch, not on a match. I'll switch both checks to a negated Arrays.equals between the spec's array and the one-element expected array. Arrays is already used here for Arrays.toString, so there is no new dependency. Converting to lists would work too, but it adds nothing.

Arrays.equals compares order and length. An extra mode or padding, an empty array or a null now all count as mismatches and throw, and Arrays.toString renders null as "null" in the message. SecureStorage passes KeyStoreHelper.defaultSpec into ensureKey, so I still need to check that defaultSpec declares exactly the expected block mode and padding. If it doesn't, SecureStorage construction will start failing. Tests should cover three cases: defaultSpec passes, a spec with a different or additional mode throws, and a spec with a different padding throws.